Several spots in this utility object use local names that say nothing about what they hold. Two exception handlers bind the caught exception as e2. Two helpers that check for a Samsung Health or Google Fit device hold the cached device-list record in a backtick-escaped variable called `object`. These names make the code harder to read and review. They should become ordinary, descriptive names. Behaviour, log text and return values must not change. This is part of a wider naming cleanup across the project.

In this object, the handler around JSONObject(response) catches JSONException as e2 and only prints the stack trace. The handler around notification channel creation catches Exception as e2 and logs its message and cause through AndroidLog.i. There is no outer e in either scope that would force the 2, so the plain e is what readers expect. The two device checks read getCachedData("account/current/device/list") into `object`. That name needs backticks because object is a Kotlin keyword, and it hides that the value is a cached record. I'll call it cachedData, which says what getValue() is called on.

This is purely a rename. The null checks on the record and on getValue(), the early return false when the slider preference equals CONNECT_FIT, and the calls to JSONParser.doesUserHasSamsungHealthDevice and doesUserHasGoogleFitDevice all stay as they are. The exception message concatenation stays too. I could tidy the nested if/return true/return false into a single return, but that mixes structure changes into a naming pass. I'll leave it so the change reads as names only.

The same pass touches other files, such as JSONParser loop variables, DeviceInfoLogger map destructuring and the AppPreferences locals. Each is a local rename, so nothing outside its scope depends on the old names. I only need to check that the new names don't shadow anything in the enclosing scopes. No new test is needed. The existing checks for Samsung Health and Google Fit device detection should still pass unchanged, and compiling is the main guard against a missed reference.